The carousel code imports `InsetsState` and `insetsPadding` from app.ui.compose2 under the aliases `InsetsStateHolder` and `applyInsets`. That means the names used in the carousel differ from their declarations, which makes them harder to search for and harder to follow next to other code. Use the real names throughout so it reads consistently and grep finds every use. Behaviour must not change.

Today the file aliases two imports. `InsetsState` becomes `InsetsStateHolder`, and that alias appears in the `Saver<…, Float>` type, in the `restore` lambda that builds one from `it.dp`, and in the `rememberSaveable` initializer. `insetsPadding` becomes `applyInsets`, and it is applied to each page's `clickableModifier` along with `LocalDensity.current`. Nothing in the file seems to need the aliases, so I can import under the real names and swap every use. Each alias has only a few uses, so a rename is simpler than keeping the aliases and adding a comment. I have to make sure nothing else in this file is already declared as `InsetsState` or `insetsPadding`, because the aliases may have been there to avoid such a clash. If one exists, the plain imports will be ambiguous and fail to compile.

What the code does stays the same. A single saveable insets holder is still shared by every page, its Float value is still saved and restored as dp, and the padding modifier is applied in the same position in the chain. Only this file changes, and whether other files also use these aliases still needs checking. No new test is needed. The existing state-restoration coverage for the saver, if there is any, should still pass unchanged.